The ad data on AddressItem holds two fields whose names give no meaning: one is the ad page's address and the other is the offer that page shows. Readers of the SOS providers ad code have to go to a comment to learn which is which. The fields should carry names that say what they hold, and every place that reads them should use those names.

At present, when an ad item is chosen in SOSProvidersListActivity, the web view loads item.getAdvertiserData().a. Once the page has loaded, it builds the script "W.setOffer(%s, %s)" from item.getAdvertiserData().b and param. The meaning of a and b is known only from the comment on AdvertiserData in AddressItem, so it is easy to swap them. I will rename them to pageUrl and offer and update the two reads in this activity to match. The format string, the JavaScript call and the loading order do not change.

Because these are public fields, the compiler will catch any reader I miss. Still, the population of AdvertiserData probably needs a look. If it is filled by reflection or JSON mapping keyed on field names, the renames could stop it being filled. A test should check that a received ad still fills pageUrl and offer, and that the web view loads pageUrl while setOffer receives offer.